Several tests in MainActivityTest each build their own 60x40 single-colour photo by hand: they create the bitmap and then erase it to a colour. One test passes a freshly created bitmap without saying what it contains. The same few lines repeat, which makes the tests noisier than they need to be. The transparent-photo case also relies on the default contents of a new bitmap instead of saying so. I want each test to state its photo as "a 60x40 of this colour" in one readable step, with no change in behaviour.

Right now brightnessAndSaturationBarsMapTheirEndsAndMiddle and bothBarsApplyTogetherCancelDropsThemAndOkBakesWhatIsShown each create a 60x40 ARGB_8888 bitmap named muted. They erase it to an RGB colour and hand it to open. saveOfAnEditThatShowsNothingSaysSoAndLeavesNoFile passes a bare createBitmap. That test depends on a new ARGB_8888 bitmap starting fully transparent, so that the save finds nothing visible and shows "Image not saved". The intent is there, but the reader has to know the default to see it.

A small private static helper next to the existing bitmap builders fits best. It takes a colour and returns a 60x40 ARGB_8888 bitmap erased to that colour. The size and config match what the tests use inline today, so the pixels they see do not change. For the empty-save case I pass Color.TRANSPARENT explicitly. The result should match the old default, and the name now says why the save is expected to fail. I keep the size fixed in the helper and add no parameter for it. Every caller uses 60x40, and a parameter would only add noise. I considered a field shared across tests, but the tests change the bitmap they get, so each call has to return a fresh one.

No production code changes. The other test file gets a tidy-up of its own, an import of ViewGroup in place of the fully qualified cast, and this file needs nothing from it. The assertions stay as they are. The colours and the transparent save case should behave exactly as before, so the existing tests pinning bar mapping, cancel/OK baking and the "Image not saved" toast are the check.